The sides file loader in JtlsSide leaks its file handle whenever reading stops early. A blank or one-token line throws and ends the load, and then the reader is never closed. The file should be closed on every path, and the partial-load behaviour should stay as it is.

Right now JtlsSide opens a BufferedReader on sidefile inside a try block and calls br.close() only after the loop ends normally. The inline comment says a blank line or a line with one token throws and ends the load. When that happens, control goes straight to the catch(Exception) that prints the stack trace, so close() is skipped and the stream stays open. The same thing happens if the colour lookup or any other step in the loop throws. I want to declare the reader in a try-with-resources header and drop the explicit close(). That closes the stream on every exit and keeps the existing catch, which means sides read before the bad line are still kept, just as before. A finally block would also work, but it needs a null check and nested exception handling, so try-with-resources is the cleaner fit here.

The other loaders are getting the same treatment, including the .fs reader in Scenario and the reader in JtlsEmails, so this file should match them. Any test should pin down two things. First, a file with a blank line partway through still yields the sides read before it. Second, the file can be reopened or deleted afterwards, which shows the handle was released.